The photo preview screen overrides listener methods and calls an image-request option under short, unclear names (a single letter and "R0"). These do not match the listener interfaces or the image-loading library's API, so the screen is hard to read and does not line up with the code it uses. The calls should use the real, descriptive method names, and behaviour should stay the same.

In AbstractPhotoPreviewActivity the anonymous CheckBoxListener overrides a(boolean) to set noLongerRemind. The ScrollChoice.OnItemSelectedListener overrides a(ScrollChoice, int, String) to set pendingCopies to newPosition + 1. The rotate and black-and-white RequestOptions are built through R0(...). Why these names look like this is unclear. The listener interfaces probably declare their callbacks as onCheckChange and onItemSelected. Glide's RequestOptions applies a transformation through transform(...). With @Override in place, any name mismatch stops the build. I could instead keep single-letter names in the interfaces, but that leaves every caller unreadable, so I rename the call sites to the descriptive names.

Only names change. The bodies stay as they are: the checkbox still stores its checked state, the zero-based scroll position still maps to copies starting at 1, and the branch rule holds, with black-and-white getting no rotation and colour getting a 90-degree turn. Other implementers of CheckBoxListener and ScrollChoice's listener elsewhere in the project probably need the same rename, and that still needs a look. A test should check three things: toggling the checkbox updates noLongerRemind, selecting position 2 yields 3 copies, and the colour path rotates while the black-and-white path only desaturates.